The push-messaging service does not build against the real AndroidX, Gson and Firebase libraries. Its notification building, local broadcasts, JSON saving and message reading all go through short, unclear method and class names that those libraries do not have. It also ignores Firebase token refreshes, so a new device token never reaches the app's stored state or its screens. Open screens are also not told when a chat push arrives. The service should compile, post the same notifications as before, keep the stored push token current, and tell listening screens about chat pushes and new tokens, so the app can run and be tested under Robolectric.

Right now the service uses calls that none of its libraries provide. It builds notifications with `.x`, `.l`, `.k`, `.f`, `.m`, `.j`, `.v`, `.g` and `.b()`, and `BigTextStyle` with `.g`. It sends local broadcasts through `a_2.b(this).d(intent)`, serializes the tel-invite map with `e_2.r(map)`, and reads `RemoteMessage` with `.b()` and `.c()`. The intent is clear from context: small icon, title, text, auto-cancel, defaults, content intent, priority, category, build, big text, `sendBroadcast`, `toJson`, `getData` and `getFrom`. I will map each call to the matching public method on `NotificationCompat.Builder`, `LocalBroadcastManager`, `Gson` and `RemoteMessage`. Values stay as they are: `setDefaults(3)`, `PRIORITY_HIGH`, `CATEGORY_CALL`, notification id 1 for the plain notification and 1000 for heads-up. The result should look the same on a device.

The same mapping is needed in the other places that build notifications. ChatDialogActivity and AppUtils use the same builder calls and need the same fix so the whole module compiles together.

The service checks `MainActivity.isResumed()` in many branches: chat invites, chat responses, requests, the V29 incoming-call path and cancel handling. `Activity` already has an instance `isResumed()`, so a static method of that name on a subclass probably can't compile. I will call `MainActivity.isActivityResumed()` at every site, and that static needs to exist on MainActivity under that name. I also need to check that it tracks the resumed state the same way the old check meant to. The push-received path calls `request.checkToken()` on `PushReceivedRequest`. I will switch it to `execute()`, which is probably the method that actually sends the request. The request class still needs a look to confirm.

Two behaviours are missing. First, there is no `onNewToken` override, so a refreshed FCM token is lost. I will store the token with both `setFcmToken` and `setGcmToken` on `AppState`'s store, since other code may still read the GCM field. Then I will send two local broadcasts, `ACTION_SET_FCM_TOKEN` and `ACTION_SET_GCM_TOKEN`, so any open screen can react. This can run while no activity is alive, which is why the store write comes first. The broadcasts are only a hint for screens that happen to be listening. Second, when a compatible message has a known payload type (not `UNKNOWN`), I will broadcast `CHAT_NOTIFICATION` with the message data under `KEY_CHAT_BUNDLE` before `handleChatMessage` runs. An open chat screen then hears about it whether or not the heads-up or activity path fires. Unknown payloads skip this and keep their current flow. Receivers for these actions still need to be registered elsewhere.

I am choosing plain library calls over thin wrappers around the unclear names. The wrappers would only keep the confusion. Using the real APIs also lets Robolectric's shadows for NotificationManager, Toast and LocalBroadcastManager observe what the service does.

A Robolectric test should deliver a chat push through the service and check three things: a local broadcast with the chat action goes out, and the heads-up notification carries the expected content title and text with auto-cancel set. Another test should deliver a plain notification push and check that notification id 1 is posted with `app_name` as its title. A third should call `onNewToken` and assert that both stored tokens change and both token broadcasts fire. Firebase gives no token under Robolectric, so the test host has to seed one itself. The tests should also check that an incoming-call push while MainActivity is not resumed saves the tel intent, including the map as valid Gson JSON.